On the withdrawal (tixian) screen, the decimal keypad lets a user enter just ".", and pressing the submit button with that amount crashes the screen. Such input should be refused with the message "请输入正确的提现金额" while the screen stays open.

The amount field et_moeney uses a decimal keypad, so "." alone is valid keyboard input even though it is not a number. When tv_login is clicked, TixianActivity probably parses the text straight into a number, and that throws on ".", which brings the activity down. The fix belongs in the click handler: treat a parse failure as invalid input, show the toast "请输入正确的提现金额", and return early without submitting or finishing. I prefer catching the parse failure over adding a special check for ".", because other non-numeric strings the keypad allows would then be refused the same way. Whether an empty field and amounts above availableCoupons already have their own checks still needs a look, so the new path does not hide them.

The test logs in with UserUtils.setLogged and starts the activity with availableCoupons "128.50", so any balance check has a real value to compare against. It then sets "." and clicks tv_login. It should confirm that the latest toast is exactly that message and that the activity is not finishing.